The repository layer does not build cleanly against the shared Result type. Some repositories treat Result as non-generic, and the store remote source declares a store-list payload that does not match what the stores endpoint returns. It also passes the HTTP status to Result.Error under a parameter name that probably no longer exists there. The result types need to line up so the layer compiles and callers still get the HTTP status code.

Right now StoreRemoteSource.fetchStores declares Result<List<Store>>. It calls api.getStores() and treats the call as successful only when response.success is true and response.data is non-null. The payload the API hands back is probably the stores-list response object rather than a bare list, so the declared type and the wrapped data likely disagree. Both HttpException branches build Result.Error(message, code = e.code()). The other repositories are being moved to Result<T>. ApiRepository's unwrapResult becomes generic and mapResult now takes and returns typed Results, ShiftRepository returns its response types, and the dashboard and product repositories return Result<Any>. That points to Result being generic now, with the status field most likely called statusCode; the exact name still needs a look at the Result class.

I'll change fetchStores to return Result<StoresListResponse> and pass statusCode = e.code() in both error branches. I'm not unwrapping the list in this class. Doing that would mean deciding, inside the remote source, how the response is shaped, and every caller of fetchStores still needs checking for the new return type. The IOException branches stay as they are, with no status code. A test should pin down three things. A 401 surfaces as an Error carrying that status code. A success response with null data is still an Error. A valid response yields Success holding the full list response.